The lower-body routine fragment for routine 1 is written against single-letter names: a base class `i`, methods `a(...)`, `j()`, `i()`, `r()`, `s()`, `t()`, and ad calls like `b(...)` and `adView.a()`. None of these match the standard support-library Fragment or the ads API. So it is unclear whether the view is ever built, whether the banner is paused, resumed and destroyed with the screen, and whether the class builds against the real libraries at all. Please make this fragment use the standard names, with the same behaviour as intended. Its sibling routine fragments need the same treatment.

Right now `Rutina1LowerFragment` extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`, and it reaches its host through `j()` and `i()`. Lifecycle work happens in `r()`, `s()` and `t()`, which call `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built with `AdRequest.Builder().b(...)`, and the anonymous `AdListener` overrides `a()` and `c()`. Read against the standard support Fragment and the Google ads classes, these names mean nothing. Either the file does not compile against the real libraries or, probably worse, the overrides never match anything the framework calls. In that case the view, the ad lifecycle and the checkbox wiring silently don't happen. The javadoc on `loadAd` and the comment in the resume hook also refer to `a(...)`, which tells a reader nothing.

The fix is to map every name to the public API it clearly stands for. The signatures and call sites make the mapping plain. The base class becomes `android.support.v4.app.Fragment`. The three-argument view factory becomes `onCreateView`. The hooks that call `super` and then touch the banner become `onResume`, `onPause` and `onDestroy`, and inside them the banner calls become `resume()`, `pause()` and `destroy()`. `a(intent)` is `startActivity`. The builder call taking a device string is `addTestDevice`, and the string itself stays exactly as it is. The listener methods become `onAdLoaded` and `onAdClosed`. I considered keeping a thin compatibility layer or leaving the odd names behind an adapter. That would keep the framework from calling the hooks, so I'm renaming at the source instead.

The one place that needs care is `j()` versus `i()`. They are used differently. `j()` feeds `getSharedPreferences("spWords", ...)`, the adapter constructor and the `Intent` for `DetailActivityRutina`. `i()` feeds `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`. I'll keep that split by mapping `j()` to `getActivity()` and `i()` to `getContext()`, rather than collapsing both into one call. That way each call site keeps the receiver it had, and the "spWords" file versus the default preferences holding "R1Frag4" stay separate as the class comment describes.

On edge cases, the null checks on `adView` in the three lifecycle hooks stay, since `adView` is only assigned inside `onCreateView`. Once these are real overrides they will actually run, possibly before the view exists. `getActivity()` and `getContext()` can return null when the fragment is detached. The click handler that builds the intent probably only fires while attached, but it's worth a look. The checkbox logic, including the toast shown only on checking, keeps its current flow. Only the context receiver changes.

The same rewrite applies to `Rutina1UpperFragment`, `EspaldaTricepsFragment` and `PechoBicepsFragment`. The latter two also construct the listener as `com.google.android.gms.ads.a_2`, which becomes `AdListener`. Other fragments and adapters in the project probably use the same names and still need checking. Layout IDs, preference keys and the string resource are untouched.

A test should confirm that the fragment, once attached to a host activity, inflates its view with a non-null `adView`, the recycler and the checkbox. It should check that driving the fragment through resume, pause and destroy reaches the banner's `resume`, `pause` and `destroy`, and that destroying before a view exists does not crash. It should also check that checking the box writes "R1Frag4" to the default preferences and that the stored value restores the box. Finally, clicking an item should start `DetailActivityRutina`.